Across the app, SharedPreferences are opened with a bare `0` as the mode argument, for example when reading the stored "userId" from "userInfoByPhone". A reader has to know that 0 means private mode. Make the intent explicit everywhere without changing behaviour.

Right now JifenDetailActivity reads `userIdByPhone` from the "userInfoByPhone" preferences with mode `0`. Many other screens do the same: fragments, an adapter, activities and the WeChat token callback, with "UserInfo" too. The value equals `Context.MODE_PRIVATE`, and a comment in the callback even says "Mode 0 is Context.MODE_PRIVATE". So the code works, but the intent is hidden behind a magic number. The fix is to use the named constant at each call site. Wrapping the lookup in a helper would be more churn than this needs.

Behaviour stays identical. The default of -1 for a missing "userId" is untouched, and so is sending that -1 in the request. Files that don't yet import `android.content.Context` need the import. This one uses `mContext` but doesn't import the type. Since the constant's value is unchanged, no new test is needed. A build that compiles every touched file is the main check.